When the app ships with a raised database version, stored push-notification messages are not reliably carried over: rebuilding the schema on an existing install trips over the message table that is already there. Users should keep every message they received before the update, and new messages should keep arriving and being stored alongside them.

`DatabaseHelper.onCreate` builds the GCM table with a plain "create table" statement. As I understand it, the upgrade path reruns that statement, which fails on an existing install because the table already exists, so raising the version breaks message storage. The fix that keeps the data is to make the statement "create table if not exists". The table then survives untouched, and a fresh install behaves exactly as before. I prefer this to dropping and recreating the table in `onUpgrade`, because that would throw away users' messages. `onUpgrade` itself still needs a look to confirm it really hands off to `onCreate` and doesn't drop anything first. While in `FoodInnDAO`, I'll also close the cursor that the delete loop leaves open before `closeDB()`.

The test should insert a message at version 1, then raise `DB_Ver` to 2 via reflection. That only works if the field is static and non-final, which I need to check. Next it opens a fresh DAO, inserts a second message, and asserts that `getGcmDetails` returns 2 rows. The version must be reset in a finally block so other tests aren't affected.